The video presenters and contracts use different, misleading names for the same parameters. ControlManager's initPlay and resize take selectScreen/scale, and each presenter renames them. The stopVideo flag and the three capture arguments also go by unrelated names in each layer. A reader can't tell what is being passed. Every layer should use names that say what the values actually are.

PlayVideoPresenter forwards everything to controlManager unchanged, but its parameter names match nothing else. initPlay and resize take ratio_number and ratio_score. stopVideo takes enterBackground. capture takes isDevice, access_id and access_token. VideoPresenter and TempSetPlayVideoPresenter each have their own, different names for the same slots, and DeviceContract shares only selectScreen and the capture names with ControlManager. So the names don't come from the code behind them. From the updated DeviceContract doc, the first initPlay/resize argument is the window width in pixels and the float is its aspect ratio. The stopVideo flag decides whether the P2P connection is also closed. I'll use width, ratio, disconnect, and isPlayback/account/recordName throughout, starting with ControlManager's base signatures and spreading them to every contract and presenter.

In Java only names change, not types or argument order, so overrides and call sites still bind and behaviour stays the same. The risk is the doc comments. The contract Javadocs describe the old meanings, for example "closeScreen … whether the page should close", and must be rewritten, not just renamed. While in getDevice, I'll fold the temporary into a direct return of DeviceCache.getInstance().getDevice(devId); it can still return null. There's nothing new to test. The existing playback, stop and capture paths should compile and behave as before.